The car data in GameScreen sits under track-themed names, so the code that reads it from RaceScreen is misleading. initCars sets grip and steering from getRecordGold/Silver/Bronze/Target. Gear counts come from getLapCount, and per-gear tables come from getCheckpointX/Y/Dist. The race setup builds its image mask from getTrackStartY/StartX and picks rival sprites through getTrackLength. Anyone touching physics or sprite loading has to guess what each value means, and it is easy to confuse these with real lap and track data. The car data should be named for what it is, with behaviour unchanged.

RaceScreen pulls every per-car parameter from GameScreen through accessors whose names describe tracks and records. In initCars it fills lateralFriction, lateralAccel, lateralLimit and gripForce from the record getters, in that order: bronze, silver, target, gold. gripForce then feeds dragFactor through divideFixed(65536, gripForce). Each Car gets gearCount from getLapCount and maxGear as gearCount - 1. It also copies three int arrays: accelerations from getCheckpointX, downshiftSpeeds from getCheckpointDist and gearSpeeds from getCheckpointY. carFrames comes from getTrackMeta for the selected car, and gearSpeedFloors and gearSpeedScales are sized by getLapCount. In the resource-loading path, the selected car's mask comes from getTrackStartY. The player and rival slots get their frame from getTrackLength and their mask bits from getTrackStartX.

None of these are track values. The local variable names on the RaceScreen side already say what the data is, such as accelerations, downshifts, limits, turnFrame and wheelFrame. That makes the accessor names actively confusing: getCurrentLaps is a real lap accessor, and it sits in the same block as getLapCount, which is really a gear count. The fix is to rename the backing fields and accessors in GameScreen after what they hold, and switch every RaceScreen call site over.

I could leave GameScreen alone and just comment the call sites. But the misleading names would then survive in GameScreen itself, in its fields and accessors. Tests also reach into its private fields by name. A real rename is the only fix that lasts. It has to be purely mechanical. getImageMask and getRivalImageMask must keep the << 2 shift on the raw stored value. The mapping must stay exact: bronze becomes steer friction, silver becomes steer acceleration, target becomes steer limit and gold becomes grip. Swapping any pair would quietly change handling. The same care applies to the arrays: CheckpointX becomes accelerations, CheckpointY becomes gear speeds and CheckpointDist becomes downshift speeds.

Edge cases are the indexing assumptions, which I leave as they are. turnRate reads player.gearSpeeds[5]. The floors loop reads gearSpeeds[i - 2] starting from i = 2. The slot for the player sprite is still chosen by getRewardType(getCurrentLaps()) == 0 ? 1 : 2. The rename must not touch any of that, only which getter name is called.

Other code also changes. GameScreen's fields are renamed to match: carNames, carGrips, carGearSpeeds, carFlags, a carCursor in place of selectedTrack, and so on. The static offset/scale pairs become acceleration and grip offsets and scales. CareerTest reads fields reflectively by string, so its lookups must move to the new names, or they will fail at runtime rather than compile time. I still need to search the rest of the project for other callers of the old getters, and for other string-based field lookups.

For tests, the career test should keep passing unchanged apart from the field names. It expects the top speeds [240, 260, 225] from the last gear-speed entry of each car, and checks that the cursor skips the pursuit-only car. Beyond that, a check that initCars gives the player the same gearCount, acceleration and gearSpeeds as before would show the renamed getters map onto the same data. So would a check that the race mask and rival frames are the same for a given car and slot.